The lock setup form holds its state in MutableState2 objects, but ScreenContentLambda2 can only be built from MutableState3 values. That forces every call site to cast. The form should be able to build its "case 5" screen content straight from the holders it already has.

Today ScreenContentLambda2 has a constructor that takes a ChastityTimerViewModel plus eight MutableState3 holders. The lock setup form keeps its state typed as MutableState2, so it cannot call that constructor without casting each argument by hand. The app has one concrete state class, and it implements both MutableState3 and MutableState2, so the casts hold at runtime. I don't want to change the existing constructor's parameter types, because other builders probably depend on the MutableState3 signature. I also don't want to spread the casts across the form's code.

So I'll add a second constructor that accepts MutableState2 for all eight holders, casts each one to MutableState3, and delegates with this(...). The argument order stays the same: four state holders, then second through fifth. If a MutableState2 that isn't also a MutableState3 is ever passed, the constructor throws a ClassCastException, and the doc comment should say why the cast holds. A test should build the lambda through the new constructor with the app's state class. It should then confirm the same holders reach the fields the existing constructor sets, and that the order of all eight is kept. The lock setup form's call site should then switch to the new constructor.